When the app asks the user for permission to change system settings so it can adjust screen brightness, the Unity side only hears back if the permission is granted. If the user declines, nothing is reported and the game is left waiting. It should always get an answer, granted or not.

In ActivityHandler, the path that runs after the user returns from the write-settings screen first returns early below SDK 23. Otherwise it checks Settings.System.canWrite on UnityPlayer.currentActivity. When that is true it logs, writes through the ContentResolver, calls notifyChange on the uri, and reports "1" via PluginCallback.GetBrightnessPermissionResult. When canWrite is false it sends nothing, so the Unity caller cannot tell a refusal from a result that is still on its way.

The fix is an else branch that reports "0" through the same callback. I keep the string protocol as it is rather than adding a new callback, so the Unity side only needs to handle one more value. The pre-23 early return still sends nothing. That is worth a look separately, because whether it should report "1" depends on how the caller treats old devices. A test should pin down that a denial yields exactly one "0", that a grant still yields "1" after the settings write, and that no path calls the callback twice.